On devices where the custom time picker dialog cannot find the minute spinner and falls back to its plain behaviour, the dialog opens with the wrong minute. With a step above 1 it shows the minute divided by the step (for example, 30 with a step of 5 appears as 6). The dialog should open on the real starting minute in that case too, so users do not silently save a wrong start or stop time.

The CustomTimePickerDialog constructor passes minute / intervalminuti to the parent TimePickerDialog, because in the normal path the minute NumberPicker is reconfigured with min 0, max (60 / _intervalminuti) - 1 and stepped labels, so the value is an index into those labels. Both lookup paths, the reflection one through classForID and the resource-id one, set usavecchiomodo to true when the minute spinner comes back null. From then on onClick passes raw minutes, but the picker still holds the divided index it got from the constructor. So the dialog opens on a wrong minute whenever the step is not 1, and if the user confirms without touching the minutes, that wrong value is what onClick hands back.

The simplest fix keeps the index-based super call, since the spinner path needs it, and remembers the caller's raw minute in a new field. In each of the two null-spinner branches I then call timePicker.setCurrentMinute with that raw value. Both branches need the same change because either lookup path can reach the fallback. A step of 1 behaves the same before and after, because the divided value already equals the raw minute. A test should open the dialog on a device without the spinner, using a step of 5 and a minute of 30, and check that the picker shows 30 and that confirming without edits returns 30. On a device with the spinner, it should still show the "30" label.